The POI image carousel in the travel book detail screen stops auto-playing after its first automatic page turn. Auto-play should keep advancing the pages on its own. Only a page change the user makes, for example by swiping, should stop it.

Right now the ViewPager's onPageSelected listener updates poiAdapter's current position and then calls stopAutoPlayThread every time. The comment there says this covers changes made by AutoPlayTask too. AutoPlayTask posts a PAGE_CODE message, and the handler then calls poiViewpager.setCurrentItem(msg.arg1). That fires onPageSelected, so the first automatic advance kills the auto-play thread. The listener has no way to tell a programmatic change from a user one.

I'll add a boolean field, autoPaging. It is set to true just before the setCurrentItem call in the PAGE_CODE case and cleared right after. onPageSelected then calls stopAutoPlayThread only when the flag is false. This works because setCurrentItem probably delivers onPageSelected synchronously, and everything runs on the handler's thread, so no locking is needed. I'd rather use this flag than compare against pagePosition, since a user swipe could land on the same index. I'll reword the comment to match. A test should check that repeated PAGE_CODE messages keep the thread alive, and that a user swipe still stops it.